When a user's own post detail shows a status icon and the view is then reused for another user's post, the stale icon stays visible. The other-user case should never show a status icon, so recycled or rebound views don't display misleading status.

In InfoDetailUserFollowView, the branch for the current user's content hides followLayout with INVISIBLE and sets statusIcon from bean.getStatus(). Only "0", "1" and "2" change the icon, and any other value leaves it as it was. The else branch, for another user's content, only makes followLayout VISIBLE and never touches statusIcon. So if the view was bound earlier to the user's own item and the icon was shown, binding to someone else's item keeps that icon on screen.

The fix is to hide statusIcon with GONE in the else branch and update the comment to match. I use GONE rather than INVISIBLE because, unlike the follow button, the icon has no reason to reserve space there. I'm leaving the unknown-status case in the own-content branch as it is. A test should bind own content with status "0", then rebind with another user's data, and assert that statusIcon is GONE and followLayout is VISIBLE.